The host activity leaks its connection to the secure element service. Each time the activity resumes it opens a new service connection and never releases the old one, so bindings pile up over pause/resume cycles. Connections should be released when the activity pauses.

In the resume path, the activity does `new SEService(this, this)` inside a try/catch and throws the reference away. Because the activity itself is the SEService callback, the service binds and calls back. Nothing ever calls shutdown on it, though. Every pause/resume cycle probably leaves one more bound service connection behind, along with whatever channels it holds open. The onPause method already tears down NFC dispatch, but it does nothing for the secure element.

My fix is to keep the instance in a `seService` field and call shutdown on it in onPause, before super.onPause. Resume will bind a fresh one, so the pair stays symmetric. I'd rather do this than reuse a single service across resumes, because the existing code already rebuilds it on every resume. The null check covers the case where construction threw and left the field unset. I still need to confirm that onDestroy has no separate path that also needs shutdown. A test should check that repeated pause/resume leaves only one live connection, and that a pause with no service does not crash.